When Android recreates a day page, for example after a rotation or after the app is restored from the background, the page forgets which day it represented and shows today. Every page in the pager then shows the current date. A recreated page should show the same day it showed before, so that swiping through past days stays correct.

Right now `newInstance` passes `typePosition` straight into a constructor, and that constructor probably sets `date` from it. Nothing keeps the position anywhere that survives the fragment being rebuilt. When the system recreates a `DayFragment`, it calls the no-argument constructor. That leaves `date` empty, and `onCreateView` then falls back to `TimeUtil.getCurrentDate()`. The fix that fits the platform is to have `newInstance` also store the position in the fragment's arguments. Then `onCreate` reads it back and computes `date` with the same offset formula, `-2000 + typePosition + 1` days from now, via `DateUtils.getBeforeDate`. Fragment arguments are restored on recreation, which instance fields are not.

I'll keep the empty-date fallback for a bare no-argument construction that has no arguments, and update the comments to say so. `MonthFragment` has the same flaw, so it gets the same treatment with an "offset" key. A test should recreate a page at a non-today position and check that its date still matches that position rather than today.